FitParser has two reliability problems. First, every parse job opens the FIT file with a FileInputStream and never closes it. With many imports, route loads and challenge loads, file handles pile up. Second, listeners can be registered or unregistered from other threads while a worker thread is iterating the callback list to deliver results. This can throw a ConcurrentModificationException or miss updates. Parsing should release its file handle every time, even when decoding fails. Callback delivery should tolerate listeners joining or leaving mid-delivery without crashing the worker.

Each runnable follows the same pattern. FitParserRunnable, FitParserForRouteRunnable and the challenge runnable check that the file exists and build a fresh FitParserData. They then call m_Decode.read with a FileInputStream created inline. Nothing keeps a reference to that stream, so nothing closes it. If decoding throws, the stream is abandoned inside the surrounding try. If decoding succeeds, the stream is still left for the garbage collector. After that each runnable loops over m_FitParserCallbackList and calls onResult, onRouteResult or onChallengeResult. The comment notes that callbacks run on the worker thread, while register and unregister are plain, unsynchronized methods probably called from the UI side.

The leak is simple to fix. I wrap the stream in try-with-resources inside each runnable, so it is closed on both the success path and the exception path. The existing outer catch still handles the failure as before, and resultID stays -1 on error. I keep the read call and its arguments exactly as they are. I do this in all three runnables, because they duplicate the same code.

For the callbacks, the problem is that an enhanced for loop over the live list uses the list's iterator. Any add or remove during iteration invalidates it. A listener that unregisters itself inside onResult would trip this even on a single thread. I could make the list a CopyOnWriteArrayList, which would cleanly fix it. But I'd rather not assume how the field is declared or used elsewhere. A small synchronized snapshot that copies the list into a new ArrayList does the job, and I make register and unregister synchronized on the same monitor. The delivery loop iterates the copy outside the lock, so a slow or reentrant callback never holds the FitParser monitor. That avoids deadlocks if a callback calls back into registration.

Some edge cases follow from this. A listener removed while delivery is already underway may still get that one result, because it was in the snapshot. A listener added mid-delivery waits until the next job. Both are acceptable. The callbacks still fire on failure, as the comment promises. Other places that touch m_FitParserCallbackList directly would also need the lock, and that still needs a look. The shared m_FitParserData and m_MesgBroadcaster are only safe because jobs go through m_SingleThreadPool. I'm not changing that.

Tests should pin down two things. Parsing a missing, corrupt or valid file must not leave the stream open. For example, after a parse the file can be deleted or reopened on platforms that enforce locks, or a mocked decoder that throws still results in the stream being closed. A callback that unregisters itself inside onResult, and another thread registering listeners during delivery, must not throw ConcurrentModificationException. Every listener present when delivery began must still receive the result with the expected resultID, including -1 on failure.